The flash-sale preview screen builds its picture carousel from a service item's images, but it still casts each image to the old per-item image type. The item's image list is now typed, so this code no longer matches. The carousel should show each image with its item id.

Right now, for each entry in `detailResponseDto.getItemimg()`, the preview activity makes a `HomeBannerDto`. It casts the entry to `ProjectDetailsResponseDto.itemImg`, copies `getItem_id()` into the banner id and `getImg()` into the pic, and hands the list to `project_img.loadData`. The response bean now declares `itemimg` as `List<SmallAppListResponseDto.Itemimg>`. A cast from that element type to an unrelated nested class either fails to compile or throws at runtime. The element type already carries the accessors I need, so I drop the cast and call `getItem_id()` and `getImg()` directly on the typed element.

I could cast to the new type instead, but with a typed list that adds nothing and would break again if the type moves. Other screens that read `itemimg` with the same kind of cast probably need the same fix and still need a look. A test should open the preview with an item that has several images and check that each carousel entry gets the matching id and picture. It should also cover an item with no images.